Against the newer Android SDK, the showAtLocation calls that anchor the single-level and two-level pickers to the noopsyche layout can be rejected as ambiguous. The project needs to build against that SDK, with the pickers behaving exactly as before.

When `isShow` is set, the layout opens `singleRoundWp` or `doubleWp` at the top of `R.id.relative_noopsyche`, with an offset of 0, 30. The anchor is passed straight from `findViewById`. In newer SDKs `findViewById` is probably generic, returning `T extends View`. `showAtLocation` on a PopupWindow, which these pickers probably extend, has overloads for a `View` parent and for an `IBinder` token. With an inferred return type, javac cannot choose between them and reports the call as ambiguous.

The smallest fix that keeps runtime behaviour the same is an explicit `(View)` cast at each call site. I could instead look the anchor up once into a `View` variable. That would also work, but the cast keeps the change local and can be applied the same way in the warning-set activity, whose `hqhqrank` anchor has the same problem. Nothing else changes: gravity, offsets and focusable setup stay as they are. If the view is missing, the call gets null, just as it does today. The check is that the build compiles and that both pickers still appear at the top of the layout.